In the v1 library's "New" category, the grid puts an ad slot among the templates. Tapping a template that sits after that slot seems to open the template list on the wrong entry, because the list screen is built from data that does not line up with what the user tapped. Tapping a template should open the list on that same template, at its place among real templates only, whatever ads sit before it. This needs a regression test, and the library tests need a way to run against server data with more templates than the default set.

The library tests start the content server in a single `@Before` method that calls `ContentServer.start()` with its built-in data. That data has too few templates in the v1 "New" category to fill a page far enough for an ad slot to appear. So nothing covers a tap on a template placed after an ad. I need a way to start the server on altered data without editing the shared defaults.

I'll split the setup. `setUp` starts the server on `ContentServer.defaultData()` through a `startServer(File)` method. A test can then stop the default server and start a new one on its own directory. A static helper copies the default data into a temp directory with `FileUtils.copyDirectory`, parses one `templates.json` with Gson, hands the `JsonObject` to a `Consumer`, and writes it back. Changing a copy keeps the defaults untouched for every other test. Making the helper static lets the new video-list test class use the same helper and the existing `started` and `waitFor`. I prefer this to checking in a second fixture, because each test then states the exact difference it relies on.

On the fix: the code that builds the list screen's data, probably in `MultiListener`, takes `templates.items` when it assembles the `VideoViewModel` list. That seems to be the adapter's own list, which can include ad placeholders. The position sent with the intent counts only templates. So once an ad comes before the tapped template, the index and the list no longer agree. Using the local `items` instead, which probably holds only the fetched templates, should bring them back in line. I still need to confirm that `items` has exactly the templates in display order.

For the data, I'll set `page_size` to 10 in `AdminPanelV4`'s templates so everything fits on one page. I'll append deep copies of the second video with ids `203` to `209`, titles `extra_3` to `extra_9`, and `type_source` "2". That gives nine templates in "New", assuming the category keeps two of the originals. I need to check that `type_source` "2" is what places them in this tab. Paging must not kick in, or the counts stop being exact.

The test should pin several things. The grid shows 10 items, so one ad is present, and the item at adapter position 7 has view type 0, which is the ad slot before the eighth template. I'll scroll to position 8, idle the main looper and click its `video_thumb`. The started `NV_VideoListActivity` intent must carry position "7", not 8. The built list must hold 9 video models, so no ad entry leaks in. The view holder at 7 must show "Extra_8", the capitalised title of the tapped template. Checking both the position string and the title guards against an offset error on either side.

Two details need care. The replacement server must be assigned to `server` so that `@After` stops it and restores `content.server`, and the default server must be stopped before the restart so no stale process is left running. The temp directory is not deleted afterwards. That is acceptable for a test run, but I'll keep it in mind.